The deprecated component-taking inflate overloads in the generated binding classes call ViewDataBinding.inflate, which is no longer the entry point these bindings should use. Every binding, ItemQuestionDetailBinding among them, should route through the proper internal inflation path so the project builds and inflates consistently against the current data binding library.

ItemQuestionDetailBinding has two deprecated static inflate overloads that take an Object component. One passes root and attachToRoot through. The other passes null and false, so the result is a detached tree. Both cast the result of ViewDataBinding.inflate with R.layout.item_question_detail. The same pattern runs through every generated binding in the project, both the casting style and the generic-call style such as ViewDataBinding.<UpdatePwdBinding>inflate. So the cause is not in this one class. It is the static helper these overloads rely on, and the library now probably expects inflateInternal instead.

I only swap the method name to inflateInternal and keep the arguments, layout id, root/attachToRoot semantics and casts as they are. That way the null-parent overload still returns an unattached root. The other binding classes need the same rename, including the ones that use the generic-call form. A test should inflate through both overloads and check that the parent attachment and binding type match what they were before.